When a layout whose local index falls in 1..50 is inflated through the data binder mapper, the binding object is always created without the DataBindingComponent that the caller passes to getDataBinder. Any binding adapters the caller supplies through that component are therefore missing for these layouts, even though the caller asked for them. That can lead to wrong view setup or failures at bind time. Every layout in this range, including the checkbox_faceu layout that takes an array of roots, should receive the same component the caller passed, just as the caller expects.

At present getDataBinder works out a group from the local index with (localizedLayoutId - 1) / 50. For group 0 it hands off to the static helper bindFirstGroup, passing only the view, the index and the tag. Inside the helper each case checks the expected "layout/..._0" tag and then builds the matching BindingImpl with a literal null as its first constructor argument. If the tag does not match, it reports through SdkToggleTask.fail and returns null if that report does not end the call. Case 48 is a little different: it wraps the single view in a one-element View[] before calling CheckboxFaceuBindingImpl.

The cause is simple. bindFirstGroup never receives the component, so it has nothing to pass on and falls back to null. getDataBinder already has bindingComponent in scope, so the value is lost only at this one call. Whatever custom adapters the caller provides through the component never reach the fifty bindings in this range, while the caller has no way of knowing that.

I plan to add a DataBindingComponent parameter to bindFirstGroup, pass bindingComponent from getDataBinder, and use it in place of the null in every constructor call, including the array form in case 48. I am rejecting the other options the code might suggest. I could make the helper read some shared or default component, or store the component in a field before the switch. Both would quietly replace the caller's explicit choice, and a field would add state to a static path that has none now. An explicit parameter keeps the helper a pure function of its inputs. I am putting the component first in the parameter list to match the BindingImpl constructors.

On edge cases, a caller that passes null for the component gets exactly what happens today, so that path does not regress. Tag checks, the fail messages and the null returned on a mismatch stay as they are. Indexes outside 1..50 still fall through to the helper's default and return null. Because bindFirstGroup is public static, changing its signature breaks any other caller. I need to search the project for uses beyond getDataBinder. I expect there are none, but I have to confirm it.

There are related places to check next. A comment says the checkbox_faceu layout is also handled by the View[] overload, so I need to look at whether that overload passes the component or also hardcodes null. I should also check the group 1 branch, which stores its result in binding and breaks, and the other groups, to see whether they already pass bindingComponent. If any of them have the same gap, they should get the same fix for consistency, even though this task only concerns the first group.

A test should call getDataBinder with a non-null test component and a view tagged for a layout in the first group, for example index 1. It should then assert that the returned binding holds that exact component. The test should repeat this for case 48 to cover the wrapped-array path and for index 50 at the upper bound. Another test should confirm that a mismatched tag still triggers the failure report and, if that report does not end the call, returns null. A last test should confirm that passing a null component still produces a binding, as it does now.